When the user leaves the browser and opens it again from the launcher, the session should come back exactly as it was: the same open tabs in each panel, with the same locations and the same active panel. Today the only check stops the activity without finishing it and builds a view model by hand. That is not what happens on a real relaunch, so a lost session could go unnoticed.

The current test, theTabsComeBackAfterStop, opens Docs, reorders a tab with TabIndexAction, pauses and stops the controller, and then constructs a fresh BrowserViewModel from host.app. It compares the panel item count, the current tab's location and the first tab's location. This never finishes the activity, so the view model is not cleared the way it is when a user leaves. It also never goes back through the launcher and the real activity startup. The restore path the user actually hits is not exercised.

I want the host driver to have a relaunch command. It should finish the activity, drive pause, stop and destroy, then launch a MAIN intent in the same process, and return the screen like the other commands do. The test then builds a richer session entirely through UI commands. It opens a new tab, enters Sub/, turns on the Always setting (probably the dual-panel mode), and switches the second panel to Downloads, which needs sdcard/Download to exist first. It asserts the screen shows both panels' tabs and the Download title. After that, the relaunched screen text must equal the earlier one exactly. The view model from MainActivity.getViewModel must be a new instance, and its activePanel must still be 1.